On Android 8 and later, notifications raised through the web page's showNotification bridge call are not attached to any notification channel, so they may never appear. There is also a second problem: if the portal's settings request fails in an unexpected way, no notification is posted and the CPU wake lock is never released, which drains the battery. Push alerts should show reliably on current devices, and the wake lock should always be released.

Today showNotification asks the portal's getSettingAndroid.do for the sound and vibrate flags. It parses the reply inside a try block that only catches JSONException. It then builds a NotificationCompat.Builder from the context alone, calls notify(2, …), and only after that calls PushWakeLock.releaseCpuLock(), still inside the outer try. The builder has no channel id, which is probably why the alert is dropped on O and later. Any exception from the settings step other than a JSONException skips both the notify call and the lock release, because it falls straight through to the outer catch. I widen the inner catch to Exception, so a bad settings reply only leaves the sound and vibrate flags at whatever values they already hold, and the notification is still posted. I also move releaseCpuLock into a finally block so every path releases the lock, including failures in building or posting the notification.

For the channel, I give the builder a fixed id. Before calling notify, I create that NotificationChannel through mNotificationManager when SDK_INT is O or higher. Creating the channel again with the same id does no harm, so I do it on every call instead of adding separate setup code elsewhere. The test should check three things: the posted notification has that channel id, the manager holds a channel with the same id, and the wake lock is released. It should also send a "Service Unavailable" settings reply and check that notification 2 still gets the new text and the lock is not held. I am dropping the old check that defaults equal DEFAULT_SOUND, because the test now asserts on the channel instead.